On the compose screen, the address book button does not work as expected: a contact picked from the address book is never added to the message. Picking from the address book should fill the To field, just as the contact picker does, so users can address mail from it.

Right now the fragment never wires the address book button. The activity's action 66 starts AddressBookActivity with plain startActivity, so whatever the user picks goes nowhere. The fragment's onActivityResult already handles request code 0 from the contact picker by adding the picked contact, or every member of a picked group. It tracks which field to fill through clickedFieldId. The simplest fix is to reuse that path rather than add a second result handler. The button sets clickedFieldId to its own id and asks the activity for action 66. The activity then starts the address book through messageFragment.startActivityForResult with request code 0, so the result reaches the fragment.

I need to check that the request-code-0 handler sends a clickedFieldId it doesn't recognise, here the address book button's id, into To. Otherwise the pick could land in Cc or Bcc, or be dropped. The address book probably returns its pick in the same form as the contact picker, but I should confirm that. A Robolectric test should tap each button, pick a device contact, and assert that it ends up in To.